The list-entry interface names its label accessor `getName2`, and the suffix means nothing. Every menu item, screen and alert that can appear in a menu has to implement and call this awkward name. The label accessor should have a plain, readable name across all implementers and callers, and menu behaviour should stay exactly as it is.

In `ItemListScreen`, the accessor is used three ways. `rebuild()` sets the title from `getName2()`. `refreshItems()` appends each `ListItemSource`'s `getName2()` with its image. The selection handler finds the picked entry by comparing the selected string against each source's `getName2()` and then pushes that source's action. The trailing "2" is unclear and carries no meaning, so I am renaming the interface method to `getName()` and following it everywhere. The same method is implemented or called in `MainAlert`, `HelpScreen`, `AboutScreen`, `UpdateAlert`, `SettingsScreen`, `AccountEditForm`, `ServiceItem`, `StatusSelectList`, `BuddyList`, `LicenseScreen`, `SettingsMenu` and the language list.

The rename has to be done everywhere at once. Any implementer that still declares `getName2` no longer satisfies the interface. These classes probably extend LCDUI types, so I still need to check that no superclass already declares a conflicting `getName()`. Selection depends on the same string being used for appending and for matching. A test should check that the menu labels and titles are unchanged and that picking an entry still opens its screen.